The label view model, which backs the personalised-label and decoration-month screen, no longer matches the shared view-model base and the lifecycle library, so the label screens cannot be built. It needs to work again with the same behaviour as before. Labels load, and the user's own labels follow when asked. A missing month shows the "请选择装修月份" toast. A successful submit closes the screen and records the city, decoration date and chosen labels for analytics. Other view models also need to be able to extend this one.

Right now LabelViewModel reaches for names that are unclear and probably resolve to nothing. It imports `androidx.lifecycle.v` and builds `labels` and `userLabel` from it. It pushes values with `.b(it)` and fires `toastEvent.a(...)` and `finishEvent.a(true)`. It passes `onSuccess`, `onComplete` and `isShowDialog` to the launch helpers, builds bodies with `toRequestBody`, and calls `EventTracker.track`. OrderViewModel already passes `showDialog` where it used to pass `isShowDialog`, and IViewModel exposes `toJsonBody(params)` for a map. That points to the base class having moved on while this file stayed behind.

I want to line the file up with the real API rather than add compatibility shims to IViewModel. The two live data fields become `MutableLiveData`, and results are set through `value`. The toast goes through `post` on `toastEvent`. The callbacks use the `success` and `complete` parameter names, and `showDialog = false` keeps the user-label load silent, as before. Both request builders switch to `toJsonBody(params)`. The submit success signals the screen through `uiEvent.messageEvent.post(true)`, and I still need to confirm that the label activity observes that event and finishes on it. The analytics call moves to `EventTracker.setProfile`, since city, decoration date and member labels describe the user. I should check that setProfile accepts this map in the same form that track did. The class becomes `open` so that another view model can probably build on it.

Setting `value` directly assumes the success and complete callbacks run on the main thread. I need to check how `launch` and `launchOnlyResult` dispatch them, or else switch to `postValue`. `getUserLabel` returns no data when the user has no labels, so `userLabel` may be set to null, and observers need to tolerate that. The early return on an empty `decorateMonth` has to stay ahead of any request. The `decoration_date` sent for tracking keeps the `-01` suffix and the "北京" city default.

Other files change alongside this one: the new `LabelDataSource` and `LabelRepository`, the `AppUtils` renames in OrderViewModel, and the new `HomeMapBean`. The label activity and fragments that read `uiEvent` also probably need a look.

A test should pin down four things. An empty month produces exactly the toast and no submit call. A successful submit posts the message event before the profile is set, with the expected map. `loadUserLabel` runs only after `getLabels` completes, and only when `loadSelectLabel` is true. The user-label request runs without a dialog.